The group tests only check that a user's groups and a group's chat open from the contacts screen. Nothing checks the other half of the group flow: a user asks to join a group, and the group owner accepts from the contacts screen. We want a test for that whole round trip, ending with the applicant seeing the group in their own list.

The test class today has one check. It opens the contacts screen, looks at the group list (Group/myGroups), and confirms a group's title and case banner. Nothing exercises applications to join a group, so the owner's accept path on the contacts screen could break without any test noticing. I am adding a second test in the same class, updating its doc comment to match, and reusing the existing helpers SignIn.as and Groups.signOut against the stub server. No production code has to change.

The flow uses two accounts. First 13800138002 (li) searches from icon_search_message and taps "follow", which applies to join, then signs out. Next 13800138001 (wang) opens icon_contacts, goes to "申请邀请" and then "我的申请". The test asserts that tv_context reads "申请加入全国心电会诊群", taps "同意", and signs out. Finally li signs back in, opens ly_groups, and the test asserts that "全国心电会诊群" is listed. That last check matters most. It pins down that accepting actually changes the applicant's groups, not only the owner's view. This probably depends on the stub server keeping state between the two sessions, and I still need to confirm it does. The waitFor pauses cover the async loads.